Users whose password contains a double quote, a backslash or a control character such as a newline cannot sign in, set a new password during reset, or sign up: the request bodies built in RequestBodies come out as malformed JSON, or the server reads a different password than the one typed. Emails used at sign-up have the same problem. Password and email values need to arrive at the server exactly as entered, in valid JSON, while every other field and the overall body shape stay as they are.

Every nested class in RequestBodies writes its JSON by gluing strings together, dropping each value between literal quotes as-is. The reset body places newPassword straight after "newPassword":", the login-style body does the same with password ahead of terminalInfo and prefer, and the sign-up body's toString inserts password plus either email or phone, with email winning when both are set. A password like ab"c ends the string early, and a backslash or newline yields an invalid escape or a raw control character. Passwords and emails are free text from the user, so they are where this bites.

I'll add one small private static helper inside the class and route those values through it, rather than moving this deprecated class onto a JSON library. That keeps the hand-built layout and the existing contract intact, including the reset body's comment note that a null field comes out as the text "null" inside quotes: the helper returns null for null, so the concatenation still prints null. The helper puts a backslash before a quote or backslash, turns any char below 0x20 into a \u escape with four hex digits via String.format with Locale.ROOT, and passes everything else, non-ASCII included, unchanged. I still need to check that Locale is imported. Tokens, language, region, tz and phone stay as they are, and I'll update the class comment to say that only passwords and emails are escaped.

Tests should feed passwords containing a quote, a backslash, a newline and a tab through each of the three bodies, parse the output with a real JSON parser, and assert the field reads back identical to the input. They should also check the same for an email with a quote, check that a null password still serialises as "null" inside quotes, check that a plain ASCII or accented password is unchanged, and check that email still takes precedence over phone.